The location picker dialog's toolbar does not reliably show the current form and view model when the dialog binds. Instead of binding with the rest of the dialog, it seems to keep requesting another pass. The toolbar should be up to date after a single binding pass, so the city picker stays responsive and consistent.

At the end of executeBindings, the dialog binding sets form and viewModel on toolbarBinding under the dirty-flag checks, then calls toolbarBinding.executePendingBindings() on every pass. That toolbar is an included binding, so its executePendingBindings probably hands off to the containing binding. The containing binding is already in the middle of executing, so it likely just asks for another rebind and returns. The result is that the toolbar misses this pass, and the dialog probably rebinds over and over. The old comment says the call runs "to keep it in step", but it does the opposite.

The fix is to use ViewDataBinding's executeBindingsOn(toolbarBinding). It runs the child's bindings directly, inside the current pass, and does not go back through the parent. The setForm and setViewModel guards stay as they are, and the comment needs updating. A test should open the city picker, idle the looper, and check that the toolbar shows the form's values. It should also check that the looper settles instead of rebinding without end.